The builder's action-building methods carry misleading local names. The clear-DTC method and the read-stream method both name their action array `actionReadBasicInfo`, apparently copied from the basic-info reader. Two `Key` locals in the read-stream method, `KeyActionLoopType` and `KeyIntervalSection`, start with a capital letter, so they read like type names. Anyone maintaining the protocol files has to look twice to tell which action is being built. I want each local named after what it actually holds, following normal Java casing, so the code is easier to follow and review. The generated XML must stay exactly as it is.

In the clear-DTC method, the local `Array` named `actionReadBasicInfo` holds an action named "action_clearDtc". It is given the "ref-ECU" key, a "TimeOut" key and the `keyParam` carrying "0x14FFFFFF". In the read-stream method, an `Array` with the same name holds "action_ReadStream". That array receives `keyEcu`, `keyTimeout`, `keyInterval`, `KeyIntervalSection` and `keyParam`. It also receives `KeyActionLoopType`, but only when `actionLoopType` is not `EcuConfig.ActionLoopType.IGNORE`. So the variable names disagree with the action names they build, and two keys break lower-camel-case while their neighbours (`keyInterval`, `keyParam`, `keyTimeout`) follow it.

The cause is probably copy-and-paste from a basic-info method, with the names never adjusted. I'm going to rename the arrays `actionClearDtc` and `actionReadStream`, matching the strings passed to `setName`. I'm also renaming the keys `keyActionLoopType` and `keyIntervalSection`. An alternative would be to pull out a shared helper that builds an action array from a name and a list of keys. That would reshape both methods, though, and the goal here is only readability. Renaming keeps the structure and the order of `addKey` calls untouched, which is what protects the output.

These are method locals, so nothing outside the methods can see them. Every use sits inside the same method body: the `setName`/`setValue` calls, the `addKey` calls, the `actions.add` call, and the IGNORE-guarded `addKey` in the conditional. I need to catch every occurrence, or the file won't compile. I also have to check that the new names don't shadow or collide with another local or a field in those methods. `actionClearDtc` and `actionReadStream` don't look like they clash with anything nearby, but I'll confirm. The "requst-param" spelling is a string literal written into the XML, so it has to stay, whatever I think of it. The same goes for "action_clearDtc", "action_ReadStream", "ActionLoopType" and "intervalSection".

The same cleanup touches related places. The `init` parameter `xlsLibPath` becomes `filePath` in both `ProtocolBuilder` and `ProtocolParser`, with their javadoc updated. `createJ7_EBP` is corrected to `createJ7_EPB` in `EcuConfigFactory`, along with its call site in the switch. A capitalised `ProtclBean` local in the parser becomes `protclBean`. None of this changes behaviour except one parser edit: the check for responses starting with "7F" now goes through `ProtclTypeEnum.REJECTION.equalIndex(str)`. That is worth a separate look to confirm the enum check matches exactly what `startsWith("7F")` did.

For tests, the useful thing to pin down is that the builder's XML is byte-for-byte the same. Clear-DTC should produce one action with ref-ECU, TimeOut and requst-param in that order. Read-stream should produce its keys in the same order. Read-stream should include ActionLoopType for a non-IGNORE loop type and leave it out for IGNORE.